After the checkout is re-initialised on the payment selection screen, the delivery charge shown to the customer does not update to the new value. This happens on both ROI and non-ROI builds. The screen also crashes in some cases: when the expected delivery option is missing, or when some of the expected payment methods are not in the available list. And when this refresh step fails, the loading indicator stays on screen and the customer gets no message. The wanted outcome is a correct delivery charge and no crashes when optional entries are absent. If the refresh does fail, loading should stop and a visible error banner should appear.

The refresh code casts `CheckoutLandingActivity.checkoutResponse` to a `CheckoutInitialiseResponse` and holds it as `response`. On the ROI branch it then reads the first delivery option's charge from `sharedCheckoutResponse` and writes that same value back into `sharedCheckoutResponse`, which changes nothing. The non-ROI branch has the same problem. It finds the option matching `ShopItemFilter(6)`, reads the charge from that option (which is itself an element of the shared list), and writes it back to the same element. In both branches the fresh amount has to come from `response`. I read the first option from `response` on ROI. On non-ROI I read the element at the index found in the shared list.

The crashes come from calling `findFirst().get()` on streams that can be empty. That call throws instead of returning null, so the existing `requiredDeliveryOption != null` check never sees a null. For the delivery option I switch to `orElse(null)`, which lets that check do its job. In the payment method ordering, the `ShopItemFilter(8)` check did `.get() as AvailablePaymentMethod? != null`, which can only throw or be true. `isPresent` says what was meant and matches the `ShopItemFilter(7)` check next to it. For `ShopItemFilter(9)` I use `orElse(null)` plus a null check in place of `!!`, so a missing online card method skips the reordering instead of crashing.

The non-ROI path reads `response` at an index taken from the shared list. That assumes both lists are in the same order and that `response` has at least as many entries. If it is shorter, the `get(index)` call throws. That call probably sits inside the same try whose catch logs with `LogUtil.logException`. The catch now only logs, which leaves the spinner running. I add `hideLoading()` and a `showBannerError` using `R.string.str_3ds_payment_warning`, so any failure in this block ends the loading state and tells the user. I reuse that existing string; whether its wording fits a failure during checkout refresh still needs a look.

Tests should check three things. The delivery charge in `sharedCheckoutResponse` must equal the value from `response`, on both the ROI and non-ROI branches. A delivery list with no `ShopItemFilter(6)` match, or a payment list missing the filter 8 or filter 9 entries, must not throw. When the refresh throws, `hideLoading` must be called and the banner must be shown.